BLE scanning has two quiet problems. On newer Android, if starting the scan throws, the exception is swallowed and the caller never hears that the scan failed. On the older API path, a UUID-filtered scan is started and then an unfiltered scan is started on the same callback without stopping the first. Callers should learn of failures, and only one scan should run per callback.

On the newer API path, startScan on mLEScanner sits in a try with an empty catch. Any exception leaves the caller waiting for results that never come, with no signal that anything went wrong. The fix I want is to report it through the same channel a real failure uses. I'll call mScanCallback.onScanFailed with ScanCallback.SCAN_FAILED_INTERNAL_ERROR from the catch. The null check on mLEScanner stays as it is, so with Bluetooth off nothing starts and nothing is reported. Whatever handles onScanFailed probably needs a look, since it will now also see these locally reported failures. A test could make startScan throw and check that onScanFailed gets the internal-error code.

On the JELLY_BEAN_MR2 path, startLeScan with the service UUIDs is followed directly by a second startLeScan on the same mCallback. The intent is that the unfiltered scan takes over. I'll call stopLeScan(mCallback) between the two so the filtered scan is stopped first. Dropping the filtered call entirely would be the other option. I'm keeping the existing sequence and just making the replacement explicit. BluetoothLEService has the same pattern with scanCallback, so it gets the same stopLeScan call.